Tablet detection is spread across several helpers (`pt.nos.libraries.commons_views.isTablet`, `device.isTablet`, `commons.isTablet`). Different screens could decide "tablet" differently. All of these callers, including the favourites "edit" button margin in `FiltersAdapter`, should use one shared tablet check so layouts behave consistently.

In `FiltersAdapter`, when the filter is "Favoritos" and `isTablet(context)` from `commons_views` is true, the code sets `marginEnd` on `editFavouritesBtn` to `toPx(8)`. Elsewhere, `ChannelsFragment` already imports `app.resources4.isTabletDevice` next to an older `commons.isTablet`, so the project has more than one tablet predicate. The real need is one source of truth rather than any bug in this adapter. I will point the import at `app.resources4.isTabletDevice` and call it the same way, as a plain function taking the context. I am not adding a local wrapper or keeping the old helper as an alias, because that would leave the split in place. Other call sites use it as an extension, `context.isTabletDevice()`, so I need to confirm it supports both call forms.

The change spans several adapters and fragments: FiltersDrawerFragment, ShortcutActionAdapter, VersionsAdapter, the favourites and guide channel grids, and ChannelsFragment. In ChannelsFragment the swap leaves a duplicate import that should be tidied. Whether the old helpers can be removed still needs a look for remaining callers. A test should check that the button margin is applied only for the favourites item on a tablet-configured context and is left alone on phones.